When the local tools version has a higher major version than the service, for example 3.1.0 against 2.5.0, the version check still compares minor and build numbers and reports a mismatch. A newer local major version should count as a match, so users are not warned about a version difference that does not matter.

Right now `compare` in VersionUtil splits both strings on dots and walks the first three parts. At index 0 it returns MAJOR_MISMATCH only when the local part is lower. A higher local major falls through, so the loop goes on to the minor and build parts. That means "3.1.0" against "2.5.0" gives MINOR_MISMATCH, which makes no sense when the local tools are a whole major version ahead. The fix is to stop the loop when the local major is greater and let the method fall through to its existing match result. I am assuming that result is VERSION_MATCH, based on the null handling and on the test I plan to write, but I should check it. I prefer a `break` over returning the constant directly because it keeps a single exit path. The method comment needs updating too, since it currently says a higher local major does not stop the loop.

Two other VersionUtil classes share the same loop and the same gap, so they need the same one-line branch. Edge cases stay as they are. Null inputs still count as a match, comparison still stops at the shorter string, and a non-numeric part still throws NumberFormatException. The test should pin down three cases. A newer major ("3.1.0" vs "2.5.0") gives VERSION_MATCH. An older major ("1.9.0" vs "2.5.0") still gives MAJOR_MISMATCH. An equal major with a differing minor ("2.6.0" vs "2.5.0") still gives MINOR_MISMATCH.